The saved-items row listeners reach the adapter and the fragment through fields named this$1 and this$0. That makes chains like this$1.this$0.getActivity() hard to read. The fields should have names that say what they hold, without changing behaviour.

In this menu listener for a saved row, the constructor already takes a parameter called adapter, but it stores it in a field called this$1. onClick then builds the PopupMenu from this$1.this$0.getActivity(). The adapter's own back-reference to the fragment is called this$0. Nothing is broken, but a reader has to work out which enclosing object each name means. I'll rename the field to adapter, matching the constructor parameter, and rename the adapter's field to fragment, which is also its constructor parameter name. The chain then reads adapter.fragment.getActivity(). The deleteView anchor, the menu resource and position all stay as they are.

Because this$0 is a public field on SavedItemsFragment3$6, every listener that touches it has to change at the same time. That includes the rename, show-on-map and export listeners, plus the adapter's getView calls such as computeAreaDistBeforeMinifyEnabled2. Anything else that reads either old field name still needs a search. A successful compile is the main check. A quick test that opening the row menu still shows the popup anchored on the row is enough.